Calling `Method.invokeSuper()` in a hook method only works when every parameter of the target is an object reference. If the target takes an int, long, double or another primitive, the woven super call loads the arguments wrongly and the class fails verification. The same happens for a two-slot return type when the hook ignores the super call's result. Overloads of one method name created with `mayCreate` also get in each other's way. Hooks should be able to call the parent implementation for any signature, for example a `long twice(long)` next to `int twice(int)`, and run correctly.

When the `invokeSuper` marker is replaced, the generated instructions are `ALOAD 0` followed by `ALOAD i` for i from 1 up to `parameterCount`, then an INVOKESPECIAL on the superclass. This assumes every parameter is a reference and uses one slot. For `(J)J` it emits `ALOAD 1`, which is wrong twice over: the value is a long, and it would need `LLOAD`. For a method like `(JI)`, the int lives in slot 3, not slot 2. Separately, `inHandleRange` treats a POP or CHECKCAST right after the marker call as part of the call and drops it. When the hook ignores the result, the super call's return value is then left on the stack with nothing to remove it.

For loading, I stop relying on the count and walk `Type.getArgumentTypes(destMethodDesc)`. Each argument is loaded with `getOpcode(ILOAD)` from a running slot that grows by `size`. That is the standard ASM idiom and handles every primitive kind and the wide types in one place. For the dropped pop, I keep the existing range logic, because CHECKCAST still has to go. Right after the super call I emit a fresh pop sized from the real return type: `POP2` when `Type.getType(methodReturnDesc).size` is 2, otherwise `POP`. Reusing the original instruction would be wrong. The marker returns an Object, so the original is a single-slot pop regardless of what the super call leaves behind.

`MethodInvokeSuperTask` has the same dropped-pop problem and needs the same re-insertion. Its comment in `inHandleRange` should also say that the pop is put back. In `HookMethodClassVisitor`, empty methods created for missing targets are grouped by `destMethodName` only. Two overloads therefore collapse, and only one gets created, so the grouping key has to include the descriptor. The void case probably goes through `invokeSuperVoid` and never reaches the pop path, but that is worth a check.

For the test, I give `Base` a `long twice(long)` and add a `mayCreate` hook in `ChildHook`. The hook calls `invokeSuper()` inside a branch and ignores the result, which exercises both `LLOAD` and `POP2`. `Child` then calls `twice(4L)`. The run should print "base twice 4" and "long twice=12", and the existing int overload should still give "twice=11".